The HTTP request sender still goes through an older dispatch path instead of the app's single event bus, and its listener parameter has an unclear type. Requests should reach the HTTP client that listens on the bus, with a clear callback type for the listener, and should return true only when a handler actually takes the request.

Right now `sendRequest` builds the event with `EventUtils.buildEvent`, hands it to `EventUtilsBridge.dispatch`, and turns the result into a boolean with `EventDispatcher.resultAsBoolean`. The listener is typed as `HttpClientSdk.b`, a name that tells a caller nothing. The HTTP client is now a sink on `EventBus`, and it signals acceptance by calling `args.replier.send(true)`. So I post through `EventUtils.eventBus` and return `hasHandler()` on the returned args. That reads the replier flag directly, with no separate conversion step. I also type the listener as `HttpClientSdk.Callback`, because that is what the handler casts it to.

There are edge cases. If no sink replies, the result is false. The handler also returns without replying when `request` or `listener` does not cast, so that case gives false too. The reply is sent before the call is enqueued, so a later network failure still returns true and reaches the listener only. `post` runs synchronously on the calling thread, so the reply is set by the time it returns. Callers still need a look to make sure they pass `Callback` implementations, and any remaining uses of the old dispatcher should be checked.

Tests should cover three things. With the client registered, the result is true; with no sinks, it is false. The map keys "request", "method" and "listener" must reach the handler unchanged.